On a narrow phone screen, about 360 px wide, the find bar's close, previous and next buttons take so much width that the keyword field can no longer show an ordinary search term like "Paragraph 280" in full. The bar should leave the keyword field enough room for typical keywords.

FinderView builds its close, previous and next buttons with the plain Button(context) constructor, so they get the theme's default button style. That style probably carries a minimum width and generous padding. A label of "×", "<" or ">" is tiny, but each button still takes the full default width. In a horizontal LinearLayout at 360 px, those three buttons take whatever the keyword field doesn't, and the field ends up too narrow for the keyword. I could hard-code a minWidth or padding on each button, but passing android.R.attr.buttonStyleSmall as the default style attribute keeps the platform look while shrinking the minimums. It also follows the theme rather than pixel values I would have to guess. I'm only changing how the three buttons are constructed. Their ids, text, content descriptions and click listeners stay as they are.

The editor test should measure the FinderView at exactly 360 px wide. It should then assert that the keyword EditText's measured width is at least the paint width of "Paragraph 280" plus its total left and right padding. The test needs native graphics mode so text is measured as it would actually be drawn. It also needs a way to reach the keyword view from the finder, which still needs a look.